Every place that touches the select-file screen's views, and the file-manager screen's too, has to cast `activity.mViewBinding` to that screen's concrete binding class before reaching a tile such as `appItem` or `imgItem`. These casts are repeated across callbacks, observers and click listeners. They are noisy, they can fail at runtime if the wrong binding type is ever attached, and they hide mistakes the compiler could catch. The screens' bindings should be typed so callers can use them directly, with no cast.

Today `AppImageResultCallback` handles the result from the app or image picker. It counts the selected entries in `TransferRegistry.appList` or `imageList`. If some entries are unselected, it hides `imgSelect` and writes total/selected into `tvScan`. Otherwise it shows the mark and writes total/total. Each time it reaches the view, it does `(activity.mViewBinding as SelectFileActivityBinding)`. The cast is needed because the activity probably exposes `mViewBinding` through a base class under a general binding type. The same pattern shows up in `AppImageCountObserver`, `SelectTimeCountObserver` and the click listeners, and with `FileMamagerActivityBinding` in `SelectResultCallback`. The real fix is upstream: the base activity should carry its binding type as a generic parameter, so that `SelectFileActivity.mViewBinding` is already a `SelectFileActivityBinding`.

That change probably lives in the base class and in the two activity declarations, and those still need a look. Once they are in place, this file only has to drop the casts and the now-unused import. The counting, the visibility toggles and the text formats stay exactly as they are. I prefer this to a local typed getter in each helper, because that would just move the cast around. A test should pin down both text forms, for example "8/2" when selection is partial and "n/n" when everything is selected, and it should check that `imgSelect` visibility follows each branch for both type values.